The passenger details screen is being moved onto the shared booking-store classes. The view model now receives a passenger trips reader and writer, the feature-flag holder for the reservation, and the remote passenger repository in place of the old use cases and stores. The routine that saves passengers and updates stored trips still targets the old APIs and result types, so it no longer builds. It needs to work with the new dependencies and keep its behaviour: update trips only on success, close with the returned data, and show the first validation message or a generic error otherwise.

Today savePassengerTrips reads the reservation id and token from reservationStore.reservation and calls savePassengers as an invokable use case. It branches on SavePassengersUseCase.Result.Completed, Error and Failure. On Completed it rebuilds the trips from getPassengerTrips.passengerLocalStore.getTrips(): index 0 gets firstTripPassengers and every later trip gets otherTripPassengers. It stores them through setPassengerTrips, updates consent state and posts Close(-1, result.data). The constructor now types those properties as PassengerTripsReader, PassengerTripWriter, FeatureFlags and PassengerRemoteRepository, so none of these calls resolve.

I am mapping each use to the new surface rather than adding adapters that would rebuild the old API. The id and token now come from reservationStore.dualStore.primary and secondary, still read once before the request. The repository's savePassengers gets the passengers copied into an ArrayList, which probably matches its parameter type, and the copy avoids casting the caller's list. The stored trips come from the ticketTypes property, which now yields a typed list of PassengerTrip, so trip.copy(passengers = …) still compiles. The writer is called through savePassengerTrips. The branches become SubmitSuccess, SubmitValidationError and SubmitUnexpectedError, and the close event carries result.hint.

The validation branch depends on the companion change to SubmitValidationError. Its validationErrors was an ArrayList<*>? and is becoming a List<SavePassengerRequestValidationError>?, so reading .message on the first element type-checks. I keep the same logic: a non-null, non-empty list shows only the first message, with the existing !!, and a null or empty list falls back to emitError(result.message). SubmitUnexpectedError always goes to emitError. Trips are still written only in the success branch, so an error leaves them untouched. The comment that names a Completed result is now out of date.

A test should check the success path: trip 0 gets firstTripPassengers, every later trip gets otherTripPassengers, the writer receives that list, and Close(-1, hint) is posted. It should check that a validation error with entries posts ShowErrorDialog with the first message. Null and empty error lists should both call emitError, and so should the unexpected error. No error branch should touch the writer. It is worth confirming that the repository receives the primary and secondary values in the right order.